Tap-point analytics in the flight detail screen go through `c0_2.d(...)`, a helper with an unclear name that is imported from `androidx.fragment.app` even though it is app analytics code. Every call site has to know this odd entry point. Analytics calls should use a clearly named app-level function instead. The events themselves, with category "tap_point", the same labels and the same manager, must stay exactly as they are now.

This fragment is a DaggerFragment that implements FlightDetailScheduleRecyclerView.Listener, and it logs tap points in three places. One is the reservation-number tap with "flight_todo_reservation_number". Another is the optional `tapPoint` inside a `let`. The third is `onAutoRefreshChanged`, which picks "flight_todo_past_schedule_open" or "flight_todo_past_schedule_close". Each call goes through `c0_2.d` with "tap_point", a label and `peldeViaFirebaseAnalyticsManager`. The problem is only the entry point. It has an unclear name and sits in the androidx fragment package. Other fragments, such as FlightScheduleFragment, FlightReservationFragment and DocumentDetailFragment, use the same call. So the rename should reach every caller at once, or the old import will break where it is left behind.

I will switch to a top-level `sendEvent` in `app.analytics` that takes the same three arguments in the same order. Call sites then only change the function name and the import line. I could have given `c0_2.d` a better alias in place, but a real function under the app's own analytics package makes the ownership clear. It also lets future callers find it. `sendEvent` probably forwards to the manager exactly as `c0_2.d` did, but that still needs a check. A test should pin down that "tap_point" and each label, including both open and close values, reach the analytics manager unchanged. It should also check that a null `tapPoint` sends nothing.